Lazy-valued fields and locals across the codebase are typed as the concrete SynchronizedLazy class rather than Kotlin's Lazy interface. Call sites such as the banner view model's config read depend on one implementation, so choosing a different lazy mode or factory would break them. They should depend only on the interface.

In the shared suspend lambda, the branch for BannerViewModel reads viewModel.configLazy into a local typed as SynchronizedLazy, then calls getValue() and casts the result to RemoteConfigModel to read hasGameScreenSimulation. The only thing used is getValue(), which kotlin.Lazy already declares. Tying the local to the concrete class means that if configLazy is declared as Lazy, or built another way, this code no longer compiles. The same pattern recurs in other view models, holders and mappers.

I am retyping the local as kotlin.Lazy and importing it, without touching how the value is read. The comment noting that the config is read again for each collector still holds. Keeping SynchronizedLazy here and casting would keep the coupling I am trying to remove. The field declarations, such as settingsLazy, prefs and cache, and the Kotlin casts need the same change, or the types will disagree. A test should check that hasGameScreenSimulation is still taken from the config value.